BaseFragment now expects subclasses to supply their view model and view model provider factory by overriding getter methods rather than Kotlin properties. ColoringFragment and the other fragments that extend it no longer compile. Bring them in line, while keeping each one backed by the same owner objects.

ColoringFragment overrides `viewModel` and `viewModelProviderFactory` as Kotlin properties with custom getters. Both delegate to `coloringFragmentOwner`, which casts `requireActivity()` to `ColoringFragmentOwner`. Since BaseFragment's contract moved to getter methods, probably because it is now declared in Java or as abstract `getViewModel()` and `getViewModelProviderFactory()`, a property override no longer matches. The fix is to override those two methods as single-expression functions that return the same values as before. I keep `coloringFragmentOwner` and the cast exactly as they are, so lookup stays lazy on each call and the owner is still the source of truth.

ColoringBottomPanelFragment already has the same conversion, and its existing `viewModel.isPremium()` call still reads like property access. That should keep working through Kotlin's getter syntax if the base is Java, but it needs a check. Other BaseFragment subclasses need the same treatment. A test should confirm each fragment returns its owner's view model and factory instance.